ScriptFinder no longer compiles against the renamed script-support API. The runner for ".java" script files and the module locator's class-name lookup now go by new names. ScriptFinder needs to use them so that ".java" scripts and class-name lookups keep working as before.

ScriptFinder resolves a script name by its extension. For a name ending in ".java" it builds a JavaScript runner from the class name. Otherwise it asks ModuleLocator.getInstance().findClassNames(name) for candidate classes and takes the first one that passes isScriptClass, leaving the result null if none does. The runner class and the locator method are being renamed across the project; ScriptManagerImpl already imports CompilingScriptRunner. So this file has to follow, or it stops compiling. I keep the behaviour: same constructor argument, same enumeration loop. I don't add shims or aliases for the old names, because keeping both names would just prolong the confusion the rename is meant to end.

I still need to check that the renamed lookup returns the same kind of Enumeration of class-name strings, and that the new runner takes a single class-name String as before. Anything else in the project that used the old names needs the same update. A test should check that a ".java" name yields the new runner type and that an unmatched lookup still returns null.